ThrowableWrapper prints its captured stack trace bytes through an encoding lookup by charset name, inside a try/catch for an exception that cannot realistically happen. The fallback is dead weight that hides the intent. Simplify the printing so it plainly decodes with the platform default, as the bytes were written.

Right now, when stackTrace is non-null, the method decodes it with new String(stackTrace, Charset.defaultCharset().name()). It catches UnsupportedEncodingException and falls back to new String(stackTrace). The default charset always exists, so that catch branch is probably unreachable. Both branches also decode with the same platform charset, so the try/catch adds nothing but noise and two imports. The bytes are probably captured by printing into a PrintStream over a ByteArrayOutputStream with no explicit encoding, which means the platform encoding. That should be checked where stackTrace is filled.

I'll call new String(stackTrace) directly and add a short comment that the bytes use the platform encoding. I'll drop the UnsupportedEncodingException and Charset imports. I could pass a Charset object instead of a name, but the single-argument constructor says the same thing more simply. The null check and early return stay as they are. A test should print a wrapped exception, including non-ASCII text in its message, and confirm the PrintWriter output matches the original trace.